Several test classes each define their own helper for reading the latest toast's text, and these copies disagree. Some read the toast's view, some read ShadowToast's text, and some fail on a plain Toast that has no view. Tests should read toast text one consistent way that handles both kinds of toast.

In HomeJobsSupport, toast() casts ShadowToast.getLatestToast().getView() straight to a TextView lookup. If no toast has appeared it throws instead of returning null, and a Toast.makeText toast with no view breaks it the same way. Other classes have their own copies. ChatRoomJobsTest and MemberJobsTest use only getTextOfLatestToast, which probably misses utilcode toasts that keep their text in a custom view. LoginJobsTest already has the robust form: null when there is no toast, the view's android.R.id.message text when present, else getTextOfLatestToast.

I move that robust version into AppTestSupport as a public static method, which all these classes extend. Then I delete every local copy and the ShadowToast imports they no longer need. MemberJobsTest's find() helper moves there too. The inherited toast() in HomeJobsSupport keeps its callers compiling. A test should check that both a utilcode toast and a plain makeText toast return their text, and that no toast returns null.